The lamp control test's last case, where the mode list file is missing because the download at start failed, assumes the lamp screen closes only when the modes tab is tapped. The screen closes on its own once it has the lamp's data, so the test should follow that.

Today the case opens the lamp screen through the `open(main, "Desk")` helper and taps `radiobutton_4`, the modes tab. It then waits for `isFinishing`, waits for the list file to exist, and only then closes the screen. The screen actually finishes as soon as it has the lamp's data, so there may be no live screen left to open in the usual way or to tap. I will tap the "Desk" card directly and pick up the screen with `AppRun.next` for `DeviceSetingActivity`. Then I wait for `isFinishing`, close the screen the way the system would, and wait for the list file to exist only after that.

I put the fetch check after the close because the new download probably starts or finishes as the screen is taken down. That still needs a look. The point the test should pin down is that the list comes back even though the user never reaches the modes tab. `launch` now waits for downloads to end, so any fetch left from earlier runs or from start should not interfere with the `list.exists` check.